When a screen first opens offline, it shows a network error page. If that screen is later recreated while the device is back online, the presenter starts and loads content, but the old error page stays on top of it. The recreated screen should show only the loaded content.

The static setup in NetworkErrorFragment looks up whatever fragment sits in android.R.id.content. When connected, it calls presenter.start with the activity intent and does nothing else. A NetworkErrorFragment restored by the fragment manager from an earlier offline start therefore survives recreation. It keeps covering the content even though the data is now loading. The offline branch already handles that restored instance by handing it the new presenter, so the fix belongs in the online branch. When the restored fragment is a NetworkErrorFragment, I remove it with a plain transaction after starting the presenter. Checking instanceof keeps any other content fragment untouched.

The same setup code exists in a second copy of this class, so both copies need the identical change, and their doc comments should mention the removal. The test should start the rank home activity offline, switch the shadowed connectivity back online, and recreate the activity. It should then assert that the rank list still loads its items and that no NetworkErrorFragment remains among the fragments.